The department/user Excel export hides data-loading failures. When a query for departments or users throws, the helpers log the error and return whatever partial (or empty) list they had built. The dept-code lookup does the same and returns null. The export then goes ahead and produces a spreadsheet that looks valid but is incomplete or wrong. A failed load should stop the export and reach the caller rather than being quietly turned into a misleading file.

Right now every list-loading helper in the export actor catches the exception, logs `e.getMessage()`, and returns the list it was building, such as `deptList` or `userListdec`. That list may be partly filled or empty. The dept-code lookup catches `BimisException`, logs it, and falls through, so `deptCode` stays null. `deptUserExportActor` then calls `getDeptDetail` and `getUserDetail` outside its try block, packs both lists into `exportObject`, and writes the file. A database error therefore turns into a truncated spreadsheet with nothing to signal it. That silent swallowing is the cause. I could try to flag partial results to callers, but the return types leave no room for that, and a half-exported roster is never what anyone wants.

So each of these catch blocks keeps logging and then rethrows, wrapped in `RuntimeException` so the method signatures stay unchanged. The dept-code comment that says the value stays null becomes false, so I'll reword it. Its catch still only covers `BimisException`. If the query comes back empty, `get(0)` fails anyway and was never guarded, so that behavior doesn't change.

In `deptUserExportActor` I move the two loader calls and the list assembly inside the existing try. A loader failure then goes through whatever that method's catch already does, not escaping before it. I still need to check what that catch does, and whether other callers of these helpers relied on getting a list back. A test should make a loader's query throw and confirm two things: the exception reaches the caller, or the export's catch path, and no file path is added to the response.